Precondition checks in the media code go through a helper class named Checks, while the project's assertion utility is Assertions. The split makes the code inconsistent and harder to read. All call sites, including the playerId checks in ProgressiveMediaSource, should use Assertions, with identical behaviour.

ProgressiveMediaSource calls Checks.checkStateNotNull(playerId) in two places. One is just before drmSessionManager.setListener(looper, playerId). The other is before the extractors payload is cast to UriResolver. Many other classes do the same with Checks.checkArgument, checkState and check: SeekTable, OggSeeker, BitReader, ClippingPeriod, TimedQueue, BatchedInputBuffer and more. I am moving every one of these to Assertions so the codebase has a single assertion entry point. I am not adding a new wrapper or leaving Checks as an alias, because that would keep the split alive.

The conditions stay exactly as they are, so failures keep happening in the same cases. What I still need to check is that Assertions exposes every method in use, with matching signatures and the same exception types. That means checkStateNotNull, checkState, checkArgument and plain check. I also need to fix the imports, and search the remaining files for leftover Checks references. Existing tests should still pass. Tests that assert IllegalStateException or IllegalArgumentException, for example preparing without a playerId, will confirm that behaviour has not changed.